Calls into the supernatural core's race and ability APIs are littered with explicit casts. Examples are casting a registry entry's get() result to SupernaturalRace or SupernaturalAbility, and casting race instances inside lambdas. The casts are noise, they hide real type mismatches, and they force imports that exist only to serve them. The wanted outcome is that the registry objects are used directly with their proper types across the mod, with no change in behaviour.

In MarkSystem, a bearer who wakes up and is not yet a Knight of Hell is given that race by casting WaywardRaces.KNIGHT_OF_HELL_DEMON.get() to SupernaturalRace before passing it to setRace. When the mark is cleared, the shapeshift toggle is looked up by casting WaywardAbilities.SHAPESHIFT.get() to SupernaturalAbility. The imports of SupernaturalRace and SupernaturalAbility exist only for those two casts. The casts exist because the holders' get() has apparently not returned the specific type, or the API signatures have been raw or too loose. With the typing fixed where it is declared, and probably in other files too, the casts here are redundant. Dropping them lets the compiler check the types rather than a cast that could fail at runtime.

I could have added typed helper methods in this class, but the cleaner option is to remove each cast at the call site. I apply the same treatment in DemonPromotionAbility, DemonRace, CamouflageAbility, LimbEffects and SmiteAbility. In SmiteAbility the two lambdas that cast the race instance become the method reference SupernaturalRaceInstance::getRace. Once the casts are gone, the two unused imports here go as well. Behaviour should not change. The Optional-based filter on isToggled and the setToggled(false) still run when the shapeshift ability is present. No new logic needs a test: the project compiling without the casts is the real check. Beyond that, a smoke test should confirm that a mark bearer still becomes a Knight of Hell and that shapeshift is still switched off when the mark is removed.